When the playlist loader fails, as opposed to being cancelled, the status stays LOADING, so users and the UI never learn that loading broke. A failed load should report an error status. Also, a cancelled expansion currently keeps going after it reports cancellation, when it should stop.

In loadPlaylist, after the load task finishes, the code sets FRESH when a playlist came back young enough and STALE otherwise. It sets NOT_FOUND or another status on exceptions. If the task failed without throwing, nothing changes the status, and the doc comment admits it "stays LOADING if the loader was cancelled or failed." A failure is an error, not an ongoing load. So I'll add a branch that checks loadTask.hasFailed() and sets ERROR_LOADING. Cancellation alone will keep LOADING, and I'll narrow the comment to match. I still need to confirm that hasFailed() exists on the task and is false when it was cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls through to whatever follows the if/else chain, which could overwrite that status or broadcast again. An early return there stops after cancellation. Tests should check that a failing loader ends in ERROR_LOADING, a cancelled loader stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast.